The layout code in the prize, shopping and transaction screens reads ScreenMetrics.screenWidth wherever it means the short side and screenHeight wherever it means the long side. On a 1920×1080 landscape screen that means "width" is 1080 and "height" is 1920. This inversion makes every sizing expression and its comment misleading, and any fix to what those fields hold would break these layouts. Each dimension should come from the field whose name matches the axis it sizes, and every view should keep exactly the same pixel sizes, paddings and margins as today.

In MyDeprizeFragment1, every vertical quantity is derived from ScreenMetrics.screenWidth. That covers the empty view's top padding, the row height of screenWidth/3.3, the divider height of screenWidth*10/55, the price background height, the money icon height and its top margin. Every horizontal or square quantity comes from screenHeight: the left padding of screenHeight/9, the width of the digit views, and the square bonus button and logo. The comments confirm the pairing. They quote "216 px for a width of 1080" and "1920 × 1080 gives 213 × 135", so the field called width holds 1080 and the one called height holds 1920 on a landscape device. The names are simply backwards relative to what the code uses them for.

The goal is for each field's name to match its meaning. Once ScreenMetrics reports the real width and height, every call site here has to swap its reference so the same number comes out. I still need to check how ScreenMetrics fills these fields before relying on that. I'm choosing to swap at the call sites rather than only rewriting the comments, because the comments alone would leave code that says "height" while sizing a width. I'm also not adding a second pair of aliases like shortSide/longSide, which would leave two vocabularies side by side. A mechanical one-for-one swap keeps the arithmetic recognisable and easy to review.

The main risk is changing a pixel value by accident, so I must keep every cast and operator order exactly as it is. In addDigitViews, (int) ScreenMetrics.screenWidth / 9 casts first and then does integer division, while the height uses float division by 8f. The row height truncates the field to int before dividing by 3.3 and then truncates again. The divider height is integer arithmetic on the cast value, so 1080*10/55 gives 196. The money icon margin subtracts /32f from /16f in float and truncates 33.75 to 33. Only the field name changes in each of these expressions.

Some views mix the two axes and need care. The bonus button and the logo are square, so both sides must use the same field, now screenWidth. The money icon takes its height from screenWidth/30 and its width from screenHeight/20, so those two swap independently. The divider's fixed 1 px width stays as it is. I'm also updating the comments so the worked examples name the right axis, while the numbers they quote stay the same.

The same inversion exists in MyprizeFragment2, TransactionActivity and MyShoppingFragment. It covers row heights, paddings, margins, the thumbnail size and the square action button. All of them need the same swap, in step with whatever corrects ScreenMetrics, so no screen is left half converted. Other users of these fields elsewhere in the project probably need the same treatment, and I'll search for every reference before finishing.

A test should fix ScreenMetrics at 1920 wide by 1080 high and check the resulting values:
- the empty view's top padding is 216;
- the digit LayoutParams are 213 × 135, and a price of 250 adds three views;
- the row height is 327;
- the divider is 1 × 196;
- the money icon's top margin is 33;
- the bonus button and the logo are square at 274 and 106.

These are the values the current code produces, so matching them shows the swap preserved the layout.